The add/edit subscription type form no longer fits the shared code it depends on. It reaches for text and network helpers spread across several utility packages, including a connectivity check under an unclear name. It also refers to toolbar views and a create-subscription API call by names that no longer match the shared toolbar layout and API service. The neighbouring subscription and advertisement screens are being moved onto the same shared pieces. This form should follow so it builds and behaves as before: same validation order, same messages, same request fields, and the same add-versus-update choice.

Right now the form gets its helpers from three places. TextUtils in app.common.text supplies isTextEmpty and getInputTextOrEmpty. AppUtils in app.common.util supplies getParcelOrNull, getUserId and getLoginToken. The internet check before validation is z.c(this) from h.a0.z, and that name says nothing about what it does. The toolbar is set up through appToolBar.title, appToolBar.rightText and appToolBar.backButton. In add mode the save handler calls getApiService().addSubscription, and in edit mode it calls updateSubscription.

The shared layer has moved on. Helpers are being gathered into a single AppUtils under app.ui.util. The toolbar binding now exposes textRightTwo for the title, textLeft for the action text and photoLeft for the back control. The subscription list screen already calls listSubscriptions and checks connectivity through AppUtils.isNetworkAvailable. The ads screens read input through AppUtils.getInputTextOrEmpty and use the same toolbar fields. Until this form is switched over too, it keeps pointing at the old packages and names.

I could keep TextUtils around next to the new AppUtils, or hide the unclear z class behind a small local wrapper. That would leave two homes for the same helpers, which is the split this work is meant to end. So I'll use one import of app.ui.util.AppUtils. It covers the network check, isEditTextEmpty, getInputTextOrEmpty and the existing parcel, user id and token calls. The unused h.a0.z import goes away.

One mapping needs care. This form calls z.c while the list screen called z.d, and both are being replaced by isNetworkAvailable. Before I treat them as the same check, I still need to confirm that z.c really is a plain connectivity test. On the toolbar, the title string label_subscription_types goes into textRightTwo. The save label and its click listener must both sit on textLeft. If the text moves but the listener stays on an old field, the button shows but does nothing. Back navigation moves to photoLeft.

The validation chain itself stays as it is. The order is no connection, then empty name, then empty days, then days below 1, then empty rate. It stops at the first failure, and the message strings are unchanged. The JSON body still carries subscription_title, subscription_days and subscription_amount as the raw typed strings, plus c_user_id and login_token. subscription_id is still added only when subscriptionType is non-null. The add-mode call becomes createSubscription to match the API service. The comment in onInitData that names the add call needs the same update, or it will point readers at a method that no longer exists. Other callers of addSubscription, of TextUtils and of the old toolbar field names probably exist elsewhere, and they still need a look.

A test should check a few things. With no parcel in the intent, saving valid input goes through createSubscription; with a parcel, it goes through updateSubscription and includes subscription_id. With connectivity off, only the no-internet message appears, before any field check. An empty name gives only the empty-name message. A days value of 0 gives the minimum-one message. The request fields should arrive as strings exactly as typed. The toolbar should show the subscription types title and the save label, tapping save should run validation, and tapping the back control should leave the screen.